When a file drop onto the project window fails during loading, or when something other than a file list is dropped, the drag-and-drop operation is left unresolved. The drag source never hears the outcome. Failed drops should report failure, and unsupported drops should be refused.

In `DragListner.drop`, only drops that support `DataFlavor.javaFileListFlavor` are handled. On that path, once `ProjectActions.LoadFileList` returns, I call `evt.dropComplete(true)`. If anything throws, the catch block only prints a message, so `dropComplete` is never called. A drop of any other flavor falls straight through with neither an accept nor a reject. In both cases the DnD protocol is left hanging. The source gets no definite result, and the platform may keep waiting or show a misleading outcome.

The fix stays inside the existing structure. The catch block calls `dropComplete(false)`, and a new else branch on the flavor check calls `rejectDrop()`. I keep the success path as it is and update the two comments that describe the old behaviour. I'm not reworking the flavor check or the exception handling beyond this. A test should check three things: a successful file-list drop completes with true, an exception during loading completes with false, and a non-file-list drop is rejected.